Questions passed to the short preview screen are sometimes delayed by up to 30 seconds. This happens when the data arrives after the screen's views are already set up, or when several batches arrive before setup and only one is released. After the view is recreated, the preview may also react to question and countdown updates more than once. Data should reach the screen promptly and be handled exactly once per view.

In setData, the stream waits on `lock` for up to 30 000 ms before mapping the questions through. onActivityCreated is supposed to end that wait with a single `notify()`. The signal is not remembered, so any setData that runs after onActivityCreated has already notified sits out the full timeout. `notify()` also wakes only one waiter, so if two batches are queued before the views exist, the second one hangs until its timeout. I'll add a `viewsReady` flag. It is set under `lock` in the same synchronized block, and I'll switch to `notifyAll()`. The waiter checks the flag before waiting. Since `wait` already requires holding the monitor, the check and the wait are atomic with respect to the setter, so no wakeup is lost. I'm keeping the timeout and the interrupt handling as they are.

Separately, the observers on `questionsLiveData` and `countdownLiveData` are probably attached with the fragment itself as owner, so they survive view destruction and stack up on recreation. I'll remove them in onDestroyView. Tests should cover three things: setData after onActivityCreated forwards without delay, two early setData calls both get released, and recreating the view does not duplicate observer callbacks.